The streaming execution of a plan emits the same live PlanExecutionRecord object on every token and every step update. A consumer that keeps or serialises events later sees only the final state. Earlier updates show as completed or with every step FINISHED, so clients cannot follow progress step by step. Each intermediate update should show the record as it was when that update was emitted. Later changes to the record must not alter events that were already sent. Only the final events should report completion.

In the Flux that the coordinator builds, the two callbacks passed to run pass `record` itself to `sink.next`, both the token callback and the step-change callback. Reactor hands the object reference downstream. If a subscriber buffers those events, for example a detailed-debug endpoint that serialises them later or a test that collects them, every element points to one mutable instance. run keeps changing that instance, and afterwards `setCompleted(true)` and `setEndTime` run on it too. So every buffered "update" ends up looking like the finished record. That is the bug: no history of the step statuses survives.

The fix is to emit an independent copy at each intermediate point. PlanExecutionRecord is already serialised to JSON for clients and storage, so the cheapest faithful deep copy is a Jackson round trip with the injected ObjectMapper: write it to bytes, then read it back as PlanExecutionRecord. Hand-written copy constructors would have to follow every nested list, such as the agent execution sequence and its think/act steps, and would drift whenever fields are added. IOException gets wrapped in UncheckedIOException so it fits the lambdas. The existing catch block then turns it into `sink.error`. The final `sink.next(record)` after completion can keep the live object, because nothing changes it after that. The cost is a serialisation per token, which I accept for now. Round-tripping also needs the record to deserialise cleanly, which probably holds since it is already read back from storage, but it still needs a check.

A test should drive a two-step plan through the details endpoint and collect all events. It should check that only the last update and the completed event report completion. The distinct status sequence should run from empty through RUNNING, FINISHED, "FINISHED,RUNNING" to "FINISHED,FINISHED".